The download handlers use local variable names that are unclear or misleading. In ByteDownloadHandler, the detected browser is held in `_UA` and the response header object is called `params`, which suggests request parameters rather than outgoing headers. The same names appear in the file and zip download handlers, and other handlers have similar leftovers such as `bac`, `powering` and `ext`. Readers have to trace each use to learn what these names hold. I want the names to describe their contents, with no change at all in behaviour, headers sent or download output.

In ByteDownloadHandler, `buildContentDisposition` calls `detectBrowser(headers)` and stores the result in `_UA`. It then compares that value against "MSIE", "Chrome", "Opera", "Firefox" and "Safari" to pick a disposition form. Each branch produces a different value: the plain URL-encoded filename, the `filename*=UTF-8''` form, or an ISO8859-1 re-encoding of the filename's UTF-8 bytes. The request method builds a `BaseHandler.ResponseHeaders` named `params`. It fills in the content type, disposition, cache and pragma headers, Expires, transfer encoding and content length, then passes `params.toJson()` to `sendJsonStream`. The logic is fine. The names are the problem: `_UA` is an opaque abbreviation, and `params` hides that the object is the response header set.

I am renaming `_UA` to `browser` and `params` to `responseHeaders`. Both are locals, so nothing outside their method refers to them. I considered moving the browser switch into a shared helper, since the same logic appears in FileDownloadHandler and ZipDownloadHandler. That would be a behavioural refactor, though, and the zip variant differs slightly because it appends ".zip" and re-encodes the already-encoded name. I am keeping this to pure renames so the review stays trivial.

For consistency, the same renames go into FileDownloadHandler and ZipDownloadHandler. In FileDownloadHandler, the local `file` string also becomes `filePath`, because it currently shadows the `this.file` field. A few other handlers get clearer names too. One is the `writeChunk` parameter in SessionAcceptHandler; since that method probably overrides a base declaration, I need to check that signature still matches. No test should need to change. A download test should still show byte-identical headers, including the Content-Disposition value for each browser branch, and identical streamed content.